The network demo output window creates its own SWT Display on its own kernel thread and runs its own event loop there. Now that the Controller builds its window on its own thread, the simulator has more than one Display, and the output windows fight with the Controller over the UI. The demo network output should show its window on the Controller's display, redraw and refresh the same way it does now, keep handling kernel messages on its own thread, and still save its window position, size and zoom when it is persisted.

Right now run() calls buildGUI(), which does `display = new Display()`. It then loops on processMessages() plus readAndDispatch()/sleep(). So this kernel thread owns a private Display and is the UI thread for the shell. That cannot stand once the Controller owns the application display on its own thread. SWT expects one Display per application, and widgets may only be touched from the thread that created them. So I stop creating a display and take Display.getDefault(). I build the GUI and scenario, show the shell and do the first redraw inside syncExec, so that they run on the display's owner thread.

The kernel thread can no longer pump events, so the old loop body has to move to the UI thread. That body covers the drawNew/drawing redraw, the configChanged rebuild of the agent list, and the rest. I put it in a Runnable that the kernel thread posts with asyncExec. A volatile uiPending flag keeps more than one copy from queuing up. The runnable clears the flag first and returns early if the shell is already disposed. In place of the blocking sleep, the kernel thread now calls waitForMessages(20), so it still reacts to messages and also ticks the UI about every 20 ms. I could syncExec every iteration instead, but that would block the kernel thread on the UI.

makePersistentDOM runs on the kernel thread. It calls shell.getLocation() and getBounds(), which would throw an invalid-thread-access error from there. So the UI runnable caches shell.getBounds() in a shellBounds field on each tick, and persistence reads x, y, width and height from that cache. It starts as an empty rectangle. I also note that the loop still checks shell.isDisposed() from the kernel thread, which is probably acceptable, but it needs a look. DemoOutput and EMIL_Output need the same treatment. I also still need to check where the Controller's display thread is started.

A test should open a scenario with this output enabled and confirm that no second Display is created. It should check that the window redraws, and that persisting writes the real bounds rather than throwing.